The ad-state helper that turns coordinator ad events (clicks and interactive errors) into published ad events no longer compiles against the renamed event types in the events module. It should build again and keep behaving the same: a click becomes an ad click event, an interactive error keeps its exception, and nothing is emitted outside an ad. The helper also shouldn't be part of the public API.

Today createAdStateEvent imports AdStateEvent from the modules.events package and maps AdEvent.ClickEvent to AdStateEvent.Click and AdEvent.AdInteractiveErrorEvent to AdStateEvent.InteractiveError. Those names have moved. The published type is now AdEvent in modules.events, with subtypes AdClickEvent and AdInteractiveErrorEvent. The coordinator subtypes are now Click and AdInteractiveError. The file already uses the coordinator's own AdEvent, so the two AdEvent names would clash. Rather than fully qualifying every use, I'll import the events-module type under the alias AdStateEvent. That keeps the body readable and matches how the pause-ad helper handles the same clash. The when stays exhaustive with no else branch, so any future coordinator subtype still breaks the build until it's mapped.

I'm also making the function internal, like the other coordinator helpers. I still need to check that no caller outside the module uses it. The guard stays unchanged: it returns null unless the stream state's timeline context is an AdEventSource. Tests should pin three things. A click inside an ad yields an ad click event with the same ad and stream data. An interactive error yields the matching error event carrying the original exception. Either event outside an ad context returns null.